The medal grid in the decoration center spaces its three-column items with an older grid decoration. That spacing probably does not match the other grids that are moving to the newer grid spacing helper. The medal grid should keep 6dp gaps between columns and rows, including the outer edges, and look the same as its sibling decoration screen.

Right now `DecorMedalFragment` builds a three-column `GridLayoutManager` and adds `GridSpaceItemDecoration(padding)`, where padding is 6dp converted with `DensityUtils.dip2px`. That decoration takes only one value, so it probably cannot tell the grid's span count or whether the outer edges get spacing. `DecorFragment` is being moved to `GridSpaceDecoration(3, padding, padding, true)`, and keeping the medal page on the old class would leave the two decor screens inconsistent. I'll make the same swap here, passing span count 3 to match the layout manager, the same padding for both horizontal and vertical gaps, and true, which I read as including edges.

The span count given to the decoration is now duplicated from the `GridLayoutManager`. If one changes without the other, the spacing breaks, so I'll keep both at 3. I still need to check whether any other users of `GridSpaceItemDecoration` remain before removing it. A check should confirm that the item widths stay equal across the three columns and that the first and last rows get the edge gap.